The binding classes find their child views through several different in-project helpers. This file uses app.views.ViewFinder.findChildView, others use views.ViewFinder.findChildViewById, and some call a helper with the unclear name D1.a_2.a. All of them do the same job: look up a child view by id under the root. Having several copies of this makes the bindings harder to read and maintain. All bindings, including MenuItemBinding, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: when a required view is missing, the binding still reports that view's id.

Right now MenuItemBinding's bind method runs inside a labelled missingId block. For each of its ten required children (frameLayout, imageView, topLayout, middleLayout, bottomLayout, titleText, subtitleText, priceText, dateText, statusText) it first sets id, then calls ViewFinder.findChildView from app.views with rootView and that id. It casts the result to the expected widget type and breaks out of the block if the result is null. The lookup itself is the only thing I want to change. The other binding classes already use their own copies of the same helper under different names. That is the real problem: one concept is spread across several lookalike utilities.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. This is the library's own helper for the lookup these classes do. I choose it over picking one of the project's ViewFinder variants because then nothing in-project has to stay in sync, and the other bindings can move to the same call. The explicit casts here can stay even though the AndroidX method is generic. ItemRowBinding and ItemHeaderBinding have none and rely on inference, but keeping the casts in this file avoids touching more than the call itself.

Edge cases come down to keeping the same contract. Each lookup must still return null for an absent id, and id must still be assigned before each lookup so the error after the block names the first missing view. The checks stop at the first missing view, so later ids are never looked up. A view that exists but has the wrong type still fails on the cast with ClassCastException, not on the missing-view path. I should also check that the old ViewFinder searched the same way as the AndroidX helper, which probably searches the root's descendants. If the old helper searched more narrowly or more widely, a layout could now resolve differently.

Alongside this, FeedHeaderBinding, ItemRowBinding, ItemHeaderBinding and ListItemBinding move off their own helpers in the same way, and more bindings probably need it too. The build needs the viewbinding artifact on the classpath; I still need to check that it is there. Once nothing references the old ViewFinder classes and D1.a_2, they can probably be removed, but I'll grep for other callers first. A test should inflate the layout and check that all ten fields bind. It should also inflate a layout missing one id, such as priceText, and check that the error names exactly that id.